The UDP proxy wrapper is still written against the project's own data-source abstractions: the stream source interface, a request-spec class, a transfer observer, and a long list of custom close exceptions. The rest of the playback stack is moving onto Media3's DataSource, DataSpec and TransferListener. Until this wrapper moves too, it cannot sit in a Media3 data-source chain. The wanted result is a wrapper that plugs into Media3 directly and still behaves as before. When a UDP proxy is configured, udp:// and rtp:// URIs are rewritten to the proxy. Every other call goes straight through to upstream, and close reaches upstream at most once per open.

Right now UdpProxyDataSource implements StreamDataSource and wraps another StreamDataSource. In open it checks whether the spec's URI needs rewriting. If it gets a proxyUri, it builds a new DataRequestSpec by hand through a DataRequestSpecBuilder. That means copying uri, httpMethod, httpBody, httpHeaders, position, length, key and flags, then overwriting the uri and checking it is not null. Then it sets opened to true before calling upstream, so close still reaches upstream even if upstream's open throws. read and addTransferListener just delegate. close declares five custom exception types and only forwards when opened is set.

The need is type compatibility. The neighbouring classes, PlaylistChunkSource, PlaylistResolvingDataSource and BandwidthTracker, now use androidx.media3 DataSource, DataSpec and TransferListener. This wrapper has to speak the same interface so it can wrap and be wrapped by them. So the class implements DataSource and holds a DataSource upstream. open takes a DataSpec, addTransferListener takes a TransferListener, and open, read and close declare IOException as the Media3 signatures require.

For the URI rewrite I could rebuild the spec field by field, copying the old builder code. I'd rather use spec.buildUpon(), call setUri(proxyUri), then build(). The hand copy only knew the eight fields listed above. Media3's DataSpec carries more, such as uriPositionOffset and customData, and a hand copy would quietly drop them. That would break the contract that only the URI differs from the incoming spec. buildUpon keeps every field and is shorter. The separate null check on the uri also goes away, because proxyUri is already known to be non-null on that path.

The rest stays as it is. The URI-matching logic is unchanged, and opened is still set before calling upstream. close still resets the flag first, so a second close does nothing. Callers that build this wrapper, and any factory that hands it an upstream, probably need their types updated as well; I'll check them. A test should pin three things. A udp:// or rtp:// spec with a proxy configured reaches upstream with only the URI changed: position, length, flags, headers and key stay the same. A URI that needs no rewrite passes through unchanged. If upstream's open throws, a later close still reaches upstream exactly once, and further closes do not.